The full-screen text editor and the on-page text field item compare command types and input constraints against bare numbers such as 3, 4, 5, 0, 1 and 65536. A reader has to know the MIDP numbering by heart to tell which command saves, which cancels and which is copy, paste or clear, or which constraint means password. One comment even calls type 3 "back", which is wrong. The values should read as the standard MIDP names, and the comments should agree with them. Behaviour must stay exactly as it is today.

Today TextEditorScreen builds its TextBox with commands made from raw integers. "ОК" is type 4 with priority 1. "Отменить" is type 3 with priority 69. Copy, paste and clear are all type 5, at priorities 3, 2 and 4. commandAction then tells them apart by comparing getCommandType() against 4, 3 and 5, and for type 5 it uses the priority. The constraint handling works the same way. A value of 65536 is turned into 0 so a password is edited as plain text. The extra clipboard commands appear only when constraints is 0, 4 or 1. In TextFieldItem, the asterisk masking checks mask == 65536.

Nothing here is broken in behaviour. The trouble is that the meaning sits in a reader's memory of the MIDP tables. The doc comment says type 3 is "back", but in MIDP 3 is CANCEL and BACK is 2. That kind of slip is exactly what bare numbers invite. In MIDP, Command.OK is 4, Command.CANCEL is 3 and Command.HELP is 5. TextField.PASSWORD is 0x10000, which is 65536. TextField.ANY is 0, TextField.URL is 4 and TextField.EMAILADDR is 1. Swapping in these names leaves every comparison and constructor argument numerically identical.

I could add private static constants of my own in the class. Those would only repeat what the platform already defines, and they could drift from it. Referencing Command and TextField directly is clearer, and it needs no new names. This means adding an import of javax.microedition.lcdui.TextField in both files, while Command is already imported in the editor. I am keeping the priorities (1, 2, 3, 4, 69) as plain numbers. They are this code's own convention for telling the HELP commands apart, not platform constants. The comments move to the new names: the doc comment speaks of OK and CANCEL, and the inline comment speaks of HELP commands. I am also checking that the other places using these values are covered. TextFieldItem's password check is one of them. Other places that build or inspect constraint values probably deserve a look for the same pattern.

One thing I have to respect is that all these checks are exact equality. So constraints that combine PASSWORD with another flag still fall outside the 65536 test. I am not changing that here. The point is a pure renaming, and any semantic change would belong in a separate effort.

A test should confirm nothing moved. Opening the editor with ANY, URL or EMAILADDR constraints should offer OK, copy, paste, clear and cancel. Other constraints should offer only OK and cancel. A PASSWORD constraint should be edited as ANY. Firing OK should store the text, and cancel should discard it. The HELP commands at priorities 2, 3 and 4 should still paste, copy and clear. TextFieldItem should still draw asterisks for a PASSWORD mask.